PipelineConfigBuilder2 does not compile against PipelineOptions. Its four setters still call synthetic accessor methods named like access$3400 that PipelineOptions does not provide, and PipelineOptions currently declares a different builder type and different field types. The pipeline message classes need to build again so a PipelineOptions can be assembled from tracker, detector, classifier and renderer options and checked in unit tests.

Right now each PipelineConfigBuilder2 setter clears the copy-on-write flag (zzl, then zzb = false), and then hands the built sub-message to a PipelineOptions.access$NNNN method. Those accessors don't exist. What PipelineOptions has are package-private static setters: setOptions, setDetector, setProcessor and setOutputSettings. Each one null-checks the value with getClass, assigns its field, and sets a bit in bits. Their parameter types also don't line up with what the builder casts to. The builder passes PipelineConfig2, DeviceConfig, PipelineOptions3 and ModelConfig2, while PipelineOptions declares ModelConfig, PipelineConfig, DeviceConfig and PipelineOutputSettings. On top of that, PipelineOptions names PipelineOptionsBuilder as its builder.

Adding access$ shims would hide the mismatch, so I won't do that. I'll point each builder method at its named setter, keeping the order tracker→setOptions, detector→setDetector, classifier→setProcessor, renderer→setOutputSettings. PipelineOptions then needs retyping: field and setter types become PipelineConfig2, DeviceConfig, PipelineOptions3 and ModelConfig2. newBuilder and the builder case in the dispatch switch must return PipelineConfigBuilder2. PipelineSettingsBuilder has the same accessor problem against PipelineConfig2, so it gets the same treatment, and PipelineConfig2's builder type, steps element type and limits2 type get fixed as well. A test should build a PipelineOptions through setTrackerOptions and assert that options.label is carried through and that bits equals exactly 1.